The write-with-AI screen still compiles against old names that the rest of the app has moved away from. It uses the AnalyticsTracker wrapper, PrefsManager, a resource class from a separate common module, and an OnBackClickListener from the bare widget package. Sibling screens in the AI film flow are being moved to the consolidated analytics, preference and resource classes, so this screen has to follow. Otherwise it either stops building or logs and stores values through a different path than its neighbours. Event names, preference keys and behaviour must stay exactly as they are.

WriteWithAiActivity logs analytics through AnalyticsTracker.getInstance() in two places. One is logEventWithParams for "ai_film_click_write_with_ai", with a character_list built by CharacterJoiner. The other is logEvent for "ai_film_step1_write_with_ai_at_character" when the role mention sheet opens. Selected duration and language are saved with PrefsManager.getInstance().putInt under "key_ai_video_select_duration" and "key_ai_video_select_language_id". Each selection is then broadcast as event 158 or 157. Resources come from common.R, and the back listener comes from widget.OnBackClickListener.

The other AI film activities, ZenreLioGenerateScriptActivity and ZenreLioPreviewScriptActivity, plus EditActivity, are moving to analytics.Analytics, prefs.PreferenceStore and the app-level cn.norvofen.caption.R. If this screen keeps the old imports, it no longer matches how those screens log and store values. It probably also fails to build once the old classes go. The fix here is only a rename. Analytics exposes the same getInstance().logEvent and logEventWithParams calls the siblings use, and PreferenceStore keeps getInstance().putInt. So each call site changes only its receiver class. I could add an adapter that keeps AnalyticsTracker delegating to Analytics, but that keeps two entry points alive, which this move is meant to end. Pointing every screen straight at the new classes is simpler.

The resource switch needs care. Every R reference in this file must exist in cn.norvofen.caption.R: layout ids, string ids, and whatever the binding and dialogs pull in. The generate-script screen resolves view_pro_credits and tv_pro_credits through that same R, so the merged resources probably carry everything. I still need to compile to confirm. OnBackClickListener moves to app.widget. I should check that the class there has the same method signature, or the anonymous listener in this activity will fail to override it. Event ids 157 and 158, the preference key strings, and the event names all stay as they are. Saved user choices and dashboards depend on those strings, so renaming them would silently break both.

Nothing about behaviour should change, so tests should pin the outward effects. Choosing a duration must write the int under "key_ai_video_select_duration", update durationText through viewModel.formatDuration, and post event 158. Choosing a language must write "key_ai_video_select_language_id" and post event 157. The label should change only when CountryManager returns a bean. Tapping write-with-AI must log the named event with a character_list param. A build of the whole module confirms that no stale references to AnalyticsTracker, PrefsManager or common.R remain.